The biofeedback session test does not check three things a user sees. The sensor check page should tell the user that contact is good. The heart panel should show a live HRV number. The brainwave panel should drop its loading cover once data arrives. Today none of these is checked, so the contact page text, the HRV figure or a stuck brainwave panel could be wrong without any test failing. The test should cover all three.

Right now the test taps `ppb_play_unguide` and asserts that `rl_sensor_check` is visible. It then idles 6000 ms, taps `tv_sensor_next` and goes on to the start card. It never looks at what the contact check page actually says. Later in the session it checks the emotion, heart and band-power data lists, and it only checks the "Heart" and "Emotion" panels for visibility and width. The Brainwave panel, its loading cover and the HRV value are not checked. Related fixes in other files go with this. `SensorCheckAnimateLayout` has to show the contact-well string on its second page. `UiTaskRunnable` has to pass HRV to the fragment alongside heart rate. What controls the brainwave loading cover still needs a look, probably the emotion-enabled check.

After the 6 s idle, I search `sensor_check_animate_layout` for the `meditation_sensor_contact_well` text. I require it to be non-null, `isShown()` and of non-zero height, because the second page starts out INVISIBLE. I also save a PNG so the page can be reviewed. For HRV I find the `R.string.hrv` label in the Heart panel, take child 1 of its parent as the value, and require it to be shown and to match an integer or decimal number. That rejects a placeholder. In the Brainwave panel, the view with the `R.string.loading` text must not be shown. If that view is missing, `findText` probably returns null and the test fails on it. "Brainwave" also joins the loop that checks each panel is shown with a width.